The fragment registers two broadcast receivers, one for auto-logout and one for auto-login success. Each registration repeats the same Android version check and the same pair of registerReceiver calls, so the fragment holds two copies of identical branching. This is noisy, and the two copies could drift apart when someone edits one and forgets the other. The version handling and the not-exported flag should live in one place. Both receivers must keep registering exactly as they do today.

Right now, when the fragment sets up its receivers, it builds an IntentFilter for autoLogoutAction and another for autoLoginSuccessAction. For each one it checks whether Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O. If it is, it calls activity.registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument overload. The block is written out twice, word for word, with only the receiver and filter changing. Nothing is wrong with how it behaves. The cost is the duplication, and the chance that a later edit to the flag or the version gate reaches only one receiver.

I'll pull this into a small private method in the fragment that takes a BroadcastReceiver and an IntentFilter and does the version-gated registration on activity. Both call sites then become one line each. I'm keeping the gate at exactly Build.VERSION_CODES.O and the flag as RECEIVER_NOT_EXPORTED, so behaviour stays the same. A plain private method is enough, because both uses are in this fragment. A shared utility would only make sense if other classes need the same pattern, and that needs a separate look. The method depends on activity being set, and it already is at both call sites because they run inside the same block as before.

The unregistration side doesn't change. A test, or at least a manual check, should confirm two things on devices below and above API 26. First, both receivers still get the in-app auto-logout and auto-login-success broadcasts. Second, the not-exported flag is applied on the newer path.